The hand-built Hilt components no longer match the Hilt runtime. The nested entry-point interfaces in ActivityRetainedComponentManager that the activity-retained component and the application component implement are no longer there, so the app fails to compile. The components need to implement the current entry points so the build works again and activity-retained lifecycles still resolve.

Today ActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, next to the ActivityComponentBuilderEntryPoint and GeneratedComponent. The Hilt manager now exposes its entry points as top-level HiltWrapper_ interfaces rather than nested types, so that reference no longer resolves. The fix is to point the class at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager looks up the lifecycle through that type now, so keeping the old nested name is not an option. The method it requires is probably unchanged, but I still need to check that the existing implementation in this class satisfies the wrapper's signature.

The same rename reaches ApplicationComponentImpl, which has to implement the builder wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and import it. Its CartRepository and CollectionUtils imports also move to app.cart and collections. The test that matters is a clean build, then an activity surviving a configuration change with its retained component and lifecycle intact.